Building the ad call query in AdParam.fetchAdCallQuery goes through a class and method with unclear names (o_2.f.a), so no one can tell what it does. The call should use descriptive names, so the ad-request URI construction is readable and maintainable, with behaviour unchanged.

Right now fetchAdCallQuery runs in the background through DeferredTasks.callInBackground. Inside runCatching it calls o_2.f.a(this@AdParam, context) to get the ad call Uri, and on failure it logs a warning with the exception message. The call works, but o_2, f and a say nothing about what they do. Anyone reading this has to dig into the internal package to learn that it builds the request Uri from the AdParam and a Context. I am renaming the internal class to AdCallRequest and the entry point to buildUriFromContext, and pointing this call and its import at them. The arguments stay the same, and so do runCatching and the logging around the call.

I am not adding a wrapper or alias next to the old names, because that would keep the unclear names around. That means the rename in the internal package, and any other callers of o_2, probably need updating at the same time, and I still need to check for them. The call appears to go through a companion-like member f. Whether buildUriFromContext sits on the companion or at object level needs a look so this call still compiles. A test should pin down that fetchAdCallQuery still hands the same Uri to the listener, and still logs the warning when building the Uri throws.